Several ADAS camera screens misbehave. On the check-update page, the OBD and connection-board rows compare the server's version code against the wrong part of the version the device reports, such as "OBD_2.1.0" or "NETAPP_3.0". As a result they can offer an update that is not newer, or judge the wrong way. Collision videos also fail: they do not match the copies already downloaded, and the download does not fetch the video itself. Fix both so each version is compared in its own form and collision videos download, play and delete like driving videos. Also cover reconnecting to the camera after a disconnect.

Today `checkoutNeedUpdateCWS` reads the current version as the digits of the part before the first "_". That works for the device software, where "1.3.5_ADAS" gives 135. The OBD (type 9) and connection board (type 13) report their version after a prefix, as in "OBD_2.1.0" and "NETAPP_3.0". For those, the part before the first "_" is "OBD" or "NETAPP", which has no digits and so reads as 0. Any positive server code then looks newer, so those rows offer an update whether or not it is one.

I'll keep the split on "_" and pick the part by type. For types 9 and 13 that is the last part, and otherwise the first. I could instead strip every non-digit from the whole string. That happens to give 210 for "OBD_2.1.0", but it would fold any digits in the other part into the number, so choosing the part is stricter. The existing rule that an empty digit string counts as 0 stays as it is. I'll update the method's comment to give the three forms.

Collision videos have two faults in `DeviceService`. First, the names the SDK returns keep the padding of their fixed-width field, which is 28 bytes for collision names. Because of the trailing NULs, `it.name in local` never matches a downloaded file, and the padded name is what the download uses. I'll trim trailing '\u0000' from each name before building the row and before the local check. Second, `downCollisionMultiMediaFile` is called with 1, but the .mp4 is 0, so I'll switch to 0. Driving and alarm downloads keep their current calls.

The test harness also needs adjusting. `AdasUi` seeds `AppPaths.setPassword` with the device's password before setup, and `Adas.login` takes a password it stores the same way. Both hide how the app really behaves with the SDK's stored password. I'll drop both so login runs with whatever the SDK holds. The wrong-password tests then express the refusal by setting `Adas.device.password` to "654321" on the camera stub, as if another phone had set it, and the BLE test calls `Adas.login()` with no argument. With nothing pre-seeded, I can also pin down reconnecting. After disconnecting from vehicle status, the app should return to `ADASConnectDeviceFragment` and scan again, listing one device. Tapping that device should reach `ADASVehicleStatusFragment` with the device logged in. This relies on the SDK having forgotten its password on disconnect while the camera has none.

The update test should register three releases: type 10 at 200, type 9 at 150 and type 13 at 31. Against 135, 210 and 30, that means the software and connection-board rows show "更新" and the OBD row shows "已是最新版本". The version texts "1.3.5_ADAS" and "NETAPP_3.0" should still be displayed. A check where both the software and board rows offer an update would have passed under the old parsing too. The OBD row's "no offer" is what really exercises the fix: before, "OBD" read as 0 and 150 looked newer.

The video test should run the same flow twice. It covers page 0 with device list 0 for driving, and page 1 with device list 2 for collision, with each page's downloaded list at index 3 plus the page. For each, it should show the row's progress bar during the download and "已下载" afterwards, and one local entry. Playing that entry should give the same bytes as the device's first video in that list. Deleting it should empty the list and remove the file.